The value-added service page needs test coverage for one case: a device that is not linked to any account. For such a device, the "bind remote control" action should still become available, and tapping it should open the bind steps. A regression here would leave owners of unlinked devices unable to bind a remote. The existing tests do not exercise this case.

The existing tests in ValueAddServiceTest follow the bind flow for a device whose record in the fake web store carries an email. They open AccountManageActivity from the intent built by DeviceServicesTest.accountManage, find ValueAddServiceFragment, and step through to DealResultActivity. Nothing checks what happens when the device has no email. That case could plausibly break if the fragment gates tvBindControl on the device's account. I am inferring that, and the fragment's enabling logic still needs a look.

The new test needs the missing email in both places the app might read it. I remove "email" from the stored device row so the server-side data agrees. I also pull the MyEquipment parcelable from the "AIRBEAN" extra, call setEmail(null) on it, and put it back, so the activity starts with a device that has no account. Clearing only one of them could let the test pass against whichever source the screen does not read. The test waits with await(bind::isEnabled) because enabling probably happens after a network load. Then it clicks and asserts with next(...) that BindRemoteControlDesActivity opens. It stops there and goes no further into the bind flow, which the existing test already covers. This adds the MyEquipment import and touches no other file.